The shared utility library under com.fenveto.util has renamed its helpers. DeviceUtil is now DisplayUtil. Util is now CommonUtils, and dip2px in it is now dpToPx. The image loader's loadDrawable with AsyncImageLoader.ImageCallback and imageLoaded is now loadAsync with BitmapCallback and onImageLoaded. MyOrderFragment still uses the old names, so it no longer builds against the library. It should compile again against the current utilities. The order list must behave as before: the same divider height, the same thumbnail size and the same tag-based image update.

MyOrderFragment gets its DisplayMetrics from DeviceUtil.getDisplayMetrics in onCreate. It draws a one-dip separator between goods with Util.dip2px. It loads thumbnails through AsyncImageLoader.loadDrawable with an anonymous AsyncImageLoader.ImageCallback. The callback's imageLoaded looks up the ImageView by tag in mListView and sets the bitmap once it arrives. After the library rename, none of those references resolve. The sibling fragments change the same way: CoachFragment, VenueFragment, and the two rank fragments for the loader.

This is a mechanical rename, so I map each call one-to-one and keep the arguments as they are. That means the request width stays dm.widthPixels / 3 and the divider height stays 1. The callback body stays as is, with its null checks on mListView and the bitmap and the findViewWithTag lookup. I could add a local wrapper or keep a shim class with the old names, but the other fragments refer to the new names directly. Matching them keeps the codebase consistent, and it avoids an extra layer that only hides the rename. For the callback type I write the fully qualified com.fenveto.util.BitmapCallback, as the other fragments do. That way only the DeviceUtil and Util imports need replacing.

Whether the method name and signature match still needs a look. I assume onImageLoaded keeps the (Bitmap, String, String) parameters, but I should check that against the library. The @Override will catch any mismatch at compile time. I should also check that loadAsync still returns a cached Bitmap synchronously, because getBitmap returns it directly. A test, or at least a manual check, should confirm three things: the divider comes out at one dip in pixels, thumbnails load at a third of the screen width, and a late callback for a recycled row does not touch the wrong view.